The moment list misbehaves when rows are recycled or when target data is incomplete. A row without text can still show the previous row's "whole text" toggle. A news row whose description exists stays hidden if the recycled row had hidden it. Shop and activity rows keep the type badge of the previous row. An unknown target type leaves the old cards visible. A target with a null type, or an activity with an empty picture URL, can crash the list. Each row should show exactly what its own moment contains, and bad target data should not crash the list.

This adapter binds each moment into a recycled view holder, so every view whose state depends on the data has to be set explicitly both ways. Several places currently only set one direction. When the content is empty I hide `holder.content` but leave `holder.wholeText` alone, so a row recycled from a long post can still show its expand toggle with nothing to expand. In both news-like cases, `tvNewsDesc` is set to GONE when the description is null or empty, but nothing makes it VISIBLE again. Once a view has hidden it, every later news row bound into that view loses its description.

The type badge has the same problem. The comment says the drawable level on `signPic` marks the target type: sku uses 1, hiring uses 3, and both news types share a value. The "personalshop", "enterpriseshop" and "activity" cases never touch the level, so they inherit whatever badge the recycled view last had. I plan to reset the level to 0x00 in those three cases. That matches how the other cases set their own level and leaves a plain sku card with no badge. The `default` branch currently does nothing, which breaks the rule in the comment that each case hides the other cards. A type the switch does not know would show whatever card was left over. I will make `default` hide all three layouts and reset the level, the same way the null/empty branch treats the target.

There are two crash paths. The guard before the switch checks `!"".equals(getTypes())`, which passes when the types are null, and a Java switch on a null String throws a NullPointerException. I will add an explicit null check so a null type falls into the existing else branch, as the comment already promises. In the activity case, the picture URL goes straight to Picasso. As far as I know, Picasso rejects an empty path string with an exception, and a string of only whitespace is not a usable URL either. So I check for null and for a trimmed empty string. In that situation I load `R.drawable.active_default` as a resource. That clears whatever image the recycled `skuPic` held and shows the same default that the placeholder and error paths use. Simply skipping the load would leave the previous row's picture in place.

I could reset every view at the top of the target-binding section instead of patching each case. That would be more robust, but it would also change the order of visibility changes in cases I am not otherwise touching. The file's style is per-case explicit settings, so I keep to that and fill in the missing halves.

I also want to check that `signPic.getDrawable()` is never null in this layout. The other cases already call `setLevel` on it, so it probably is a level-list drawable. Other adapters that bind moment targets may carry the same one-sided visibility logic and deserve a look, although this change is limited to this file.

Tests should bind a sequence of moments into one holder and check the final state. For example: a news row with no description followed by one with a description, which should end with the description visible. A hiring row followed by a personalshop row, which should end with the badge level at 0. A sku row followed by an unknown type, which should leave all three cards hidden. A row with content followed by one without, which should leave `wholeText` gone. They should also check that a null type and an activity with an empty or blank picture URL bind without throwing, and that the activity case loads the default image.